The text drag-to-delete callback on the photo publish screen builds on a project-local drag helper instead of the standard RecyclerView item-touch machinery. It should work with the stock AndroidX helper, so that dragging text onto the delete view keeps working without a custom helper class.

Right now PostTextDragAndDropCallback extends DragHelper.DragCallback, and getMovementFlags records dragFlags as 15 and swipeFlags as 0, then returns DragHelper.DragCallback.makeMovementFlags(15, 0). The card-stack callbacks are moving from their own helper types to androidx ItemTouchHelper, and this callback should follow. Otherwise one screen still depends on a parallel helper that does the same job. The simplest step is to extend ItemTouchHelper.Callback and call its static makeMovementFlags with the same arguments. Keeping a thin adapter over the old DragCallback would leave two touch frameworks side by side for no benefit.

ItemTouchHelper.Callback has abstract members: getMovementFlags, onMove and onSwiped. The swipe card callback needs a new onMove override when it switches, so I still need to check that this class already overrides onMove and onSwiped with matching signatures. Whatever creates this callback probably has to wrap it in an ItemTouchHelper and attach it to the RecyclerView, and that also needs a look. A test should confirm that the movement flags still allow drag in all four directions with no swipe, and that dropping an item on the delete area still removes it from the adapter.